The report fragments register spinner selection listeners using the raw form of SimpleStringSpinner.OnSimpleStringSpinnerItemSelectedListener. That draws raw-type and unchecked warnings, and the listener's item type goes unchecked by the compiler. Each listener should state its item type so these registrations compile cleanly and stay type-checked.

The listener interface is probably generic in its item type. In this fragment, mSpYears and mSpWeeks each get an anonymous listener written as the raw type. Their onItemSelected overrides take Object item and AdapterView<?> parent. With a raw supertype, the override only lines up against the erased signature, and the compiler flags it. I parameterize both anonymous classes with Object, because that is what the existing parameter already declares. Switching to String here would mean changing the override signatures and checking how the year-position logic uses the item, which is more than this cleanup needs. The month and year fragments use String in their overrides, so they get String.

Nothing changes at runtime. The bodies, including the year-offset logic and refreshData(), stay the same. A test only needs to confirm that selecting a year or a week still triggers a refresh, and that the build produces no raw-type warnings for these calls.